The hardness popup screen still imports the wide-screen surface modifier from the old `extensions` package and `medium` from the old `theme` package. Other screens now reach these through `ui.extensions` and `ui.theme`. It should follow the same structure so it compiles and matches the rest of the UI.

Right now `HardnessPopupScreen` pulls `supportWideScreenSurfaceDefault` from `extensions` and `medium` from the top-level `theme` package. It already takes `AppColors` and `Spacers` from `ui.theme`. Other screens are moving to `Modifier.supportWideScreenSurface()` in `ui.extensions` and to `ui.theme` names such as `medium`. That includes the what's-new component this screen embeds and the landing page. So the old import paths here probably stop resolving, and the screen is the odd one out. I switch the two imports and change the `Divider` modifier under `bottomButtonContent` to call `Modifier.supportWideScreenSurface()`. The divider keeps `AppColors.colorOverlayDark` as its colour.

I don't want to keep a local alias of the old name, because that would split the codebase again. Whether the new extension constrains width the same way the old default did still needs a look in `ui.extensions`. No logic changes, so a compile check is the main test, plus a screenshot on a wide screen confirming the divider width.